The folders browser shows no sign of what the sync is doing to the files in a folder. A user who opens a folder while a sync runs can't tell which compositions are being uploaded, downloaded or otherwise handled. Each composition row in the folder list should carry a small marker naming the sync action on its file, and the marker should update live as the sync moves on.

Right now `LibraryFoldersPresenter` takes the folder id, the files interactor, a UI scheduler and an error parser. In its startup it subscribes only to the folder contents and errors. The view already declares `showFilesSyncState(Map<Long, SyncState>)`, but nothing ever calls it, and the fragment's implementation is empty. The missing piece is a source of per-composition sync states. I'll inject the sync engine, typed as `SyncEngine<?, ?, Long>` because only the Long-keyed state map matters here. Then I'll subscribe to `observeSyncStates()` through `subscribeOnUi` and pass each emission to the view.

I'm passing the engine in through the constructor rather than reaching into the app component from inside the presenter. That keeps the dependency explicit and lets a test hand in a fake. The fragment's presenter factory has to supply `appComponent.syncEngine()`. The fragment also needs to store the map, redraw the adapter, and append the lowercase action name to composition rows. Folder rows get no marker.

A test should check two things. Each emitted map must reach `showFilesSyncState` unchanged. A composition with no entry must show no marker.